Transfer from the call menu should hand the current call to the dialed number by REFER, not place a second call. Once the far end reports the transfer done, our leg should end cleanly. Ending it in the middle of the progress callback must not cut short the transfer's own completion handling.

Today PhoneController.transfer places a new call to the number for a non-blind transfer and leaves the original call on hold. Only a blind transfer goes through mCallManager.transferCall. I want every plain Transfer to REFER the call. An attended transfer already goes through transferReplace. Once all transfers reach CallManager's progress handler, event 1320 calls hangupCall(conversation.handle()) right there, inside the callback. That probably runs before the transfer feature has taken 1320 as its success, so our teardown would race that handling. Posting the hangup onto managerHandler lets the current dispatch finish first. This is smaller than moving the hangup into the transfer feature itself.

Events 1330 and 1340 keep showing the failure message. The TransferJobTest needs rewriting. Dialing the target must leave one call, with no call to the target. The first leg must end only after 1320 arrives and the handler has run. Call park should hand the call to the park extension.